The activity still calls helper methods under their old names. It opens the loading dialog with `createLoadingDialog`, passes task results through `TaskExecutor.parseResult`, and reads the user's number with `getPhone`. The shared helpers and the user-info model have been renamed project-wide, so this screen is now out of step with them and probably fails to build. It should use the current names and keep behaving exactly as it does now: same dialogs, same result handling, same subscribe and refund flow.

Several spots in this activity still use names the shared helpers no longer go by. Both AsyncTask `onPreExecute` bodies and the user-info sync start open the spinner with `LoadingDialogHelper.createLoadingDialog(context, false)`. The product request's `handleResult` routes its output through `TaskExecutor.parseResult`. The subscribe/refund confirmation passes `userInfo.getPhone()` into `refund` and `subscribe`. The sibling activities are moving to `showLoading`, `handleResult`, `ToastUtil.show` and `Logger.debug`, and other files used `dispatchResult` or `finish` for the same call. So this is one rename pass to bring every caller onto a single vocabulary, and this file has to follow it.

I'm keeping this to straight one-for-one substitutions, with the same arguments in the same order. The `false` flag to the loading dialog stays, as do the `context, result, taskResult, callback` parameters and the `STATE_UNSUBSCRIBED`/`STATE_SUBSCRIBED` branching. I could add old-name shims in the helpers, but that would leave two spellings alive. The point is one name per operation. The phone accessor becoming `getCellphone` is the least mechanical piece, so I still need to check that it returns the same field `getPhone` did. Otherwise refunds or subscriptions would go out with the wrong number. I also want to grep the rest of this file for other old helper names, such as toast or logger calls.

There is no new logic to test. The check is that the project compiles. Beyond that, a quick manual pass should confirm three things: the loading dialog still appears and is dismissed around each request, the product list still loads after user-info sync, and subscribe or refund still send the user's number.